When a player under foresight swings at empty air, the server never finds out, so that attack is missing from the player's recorded foreseen hits. Every swing made under foresight should be recorded on the server, including swings that hit nothing, so the butterfly effect can replay them.

In the client setup block of MahouTsukaiMod, listeners are already registered for particle providers and static particle rendering. Nothing yet reacts to a left click that hits nothing. Hits on blocks or entities reach the server through its own interaction handling. A swing at air is client-only, which is probably why such swings under foresight never end up among the player's recorded hits. My plan is to add a listener on the game event bus for PlayerInteractEvent.LeftClickEmpty, pointing at a client-side butterflyHit handler that sends an empty payload to the server.

The server then re-checks FORESIGHT itself, so a stray packet sent without the effect records nothing. It builds the hit from its own view of the player's main and off-hand items, position, yaw and pitch. The new packet also has to be registered as play-to-server in MahouPackets. A test should give the player foresight and a held item, look straight up, click, and tick. It should then assert that exactly one hit is stored with that item and the player's x position. Afterwards it clears the effect, the list and the held item.